The platypus egg item carries dead code. Its arrow-release handler, its hit-entity and hit-block callbacks, and its tick method each set up locals that nothing reads. These are the position doubles, the hit entity, the source entity and the immediate source entity. Once those locals go, the Entity import is probably unused too. The clutter raises unused-variable warnings and makes it harder to see what each procedure really gets. I want these unused declarations gone, with no change in behaviour. Ammo lookup, shooting, the procedure calls on hit, and the removal of stuck eggs should all work exactly as now.

The egg's methods were written from a template that opens every callback with the same preamble. It reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, grabs the world, and stores func_234616_v_ and this as sourceentity and immediatesourceentity. In the release-using handler on the ServerPlayerEntity, x, y and z are then never touched. In func_213868_a, the hit entity from func_216348_a and both source locals are unused. The block-hit callback builds its dependency map from bp and world, so its source locals are unused as well. The tick override only checks field_70254_i, so its whole preamble is dead.

I could pass these values into the procedure dependency maps so they seem to have a purpose. That would change what the procedures receive, and that goes beyond a cleanup. Deleting the declarations is the honest fix. I keep the x, y and z that func_213868_a really uses, and I keep the world locals where the maps read them.

Two things need a check before I delete anything. First, I have to confirm that each removed name is not read further down in the same method. This matters in func_213868_a, where x, y and z are still declared and probably passed on, so only the entity and source locals should go. Second, the getters I drop look like plain field reads, not calls with side effects. Losing them should not change behaviour, but I should check that. Once every Entity-typed local is gone, the net.minecraft.entity.Entity import has to go too. I still need to confirm that nothing else in the file names Entity.

The same sweep belongs in the fur armor's onArmorTick, which reads an unused position. It also belongs in the WIP platypus entity's interaction handler, which holds a discarded func_184586_b call and an unused entity alias. There is no new logic to test. A good check is that the module still compiles without unused warnings for these methods. The egg should still fire when egg ammo is present, still run its hit procedures, and still disappear once it sticks in the ground.